EditPickerInput is full of single-use local variables that only copy a field right before it is used. Examples are a local EditText taken from mEtContent just to call setText or setHint, a local View taken from mView just to set its visibility, and getters that store this.tag or mPickerView.isShow() in a local and then return it. This makes a small class harder to read and review than it needs to be. The wanted result is the same class with these pass-through locals gone and fields used directly, with no change in behaviour.

Right now EditPickerInput copies a field into a local and uses that local once, in several places. In getView, the picker's onClick listener reads the item, copies mEtContent into contentView, turns a null item into an empty string and calls contentView.setText. Later in getView the code copies mEtContent into editText for setHint, copies mView into view for setVisibility, and puts mView into result before returning it. setVisibility does the same copy of mView. getContentView, getTag and isShow each store a value in a local and return it on the next line. None of these locals does any work. They only add noise.

The fix is to use the field directly every time. The null-to-empty handling, the hint fallback and the 0/8 visibility choice stay as they are. One thing needs care. Reading the field later instead of capturing it earlier could matter if the field changed between the capture and the use. In the onClick listener the local is taken and used in the same call, with only the null check in between. In setVisibility and getView the visibility value is worked out between the copy and the use, and that code does not assign mView. In setVisibility the null check on mView is done before the copy. So reading the field at the point of use gives the same object. The listener already reaches the field through EditPickerInput.this, so writing EditPickerInput.this.mEtContent directly keeps it correct inside the anonymous class.

I am leaving the int i declarations and the if/else visibility choice alone. Turning them into ternaries would be a further style change, and this pass is only about the pointless locals. Comments stay too. No callers need to change, because no signatures or return types change. getContentView still returns mEtContent as a TextView.

Tests should pin down that behaviour stays the same. Choosing a null picker item should leave the field empty. A null mHint should give an empty hint. Calling setVisibility before and after getView should apply the flag correctly. getView should return the same inflated view each time, and getTag and isShow should still reflect the tag field and the picker state.